The card wizard fragments no longer agree with the shared helpers they build on. The category picker still looks up its child views through an older view-finding helper. It also reports its toolbar and button settings under a method name and field name that the crop-options contract no longer uses, while the search and presentation steps already follow the current names. The category step should compile against the same view-lookup helper and options contract as its sibling steps. Its behaviour must stay the same: no title, a hidden button labelled "Next", and the same missing-view detection when binding.

Today CategoryFragment binds two layouts by hand. In the adapter's item creation it inflates recycler_view_category_item, and in the fragment's view creation it inflates the banner/recycler layout. Each view is found with ViewFinder.findView(id, view), the result is null-checked, and a running int records the last id tried, probably so that a later exception can name the first view that is missing. Separately, the fragment implements CropOptionsProvider through getToolbarState, which sets titleResId to -1, showBackButton to false and buttonTextResId to R.string.next.

The problem is that the helpers around this class have been renamed and consolidated. SearchFragment and CardPresentationFragment now import views.ViewLookup and call findChildViewById. Both provide their options through getCropOptions and set titleResId, buttonVisible and buttonTextResId. CardsAdapter also moves to views.ViewLookup. That means the contract probably declares getCropOptions and not getToolbarState, and CropOptions probably has a buttonVisible field and no showBackButton. The fragment already marks the method with @Override, so keeping the old name would no longer override anything, and the class would stop compiling against the updated interface.

I'm aligning this fragment with its siblings instead of keeping a thin ViewFinder shim or an alias method. A shim would leave two lookup helpers side by side, which is exactly the drift the other steps are moving away from. The rename here is mechanical. The import changes to views.ViewLookup, and each findView call becomes findChildViewById with the same id and root arguments in the same order. getToolbarState becomes getCropOptions, and showBackButton becomes buttonVisible, still set to false. titleResId stays -1 and buttonTextResId stays R.string.next, so the toolbar looks the same. The binding constructors, the cast types and the order of the checks all stay as they are.

One edge case needs a check before I rely on the rename. findChildViewById must keep the old semantics: it searches beneath the given root and returns null when the id is absent. Otherwise the null-check chain would throw or pass in different places. The icon_container and banner lookups, and the title_text_view lookup in the fragment layout, only test for presence, so they depend entirely on that null return. I also need to look at where the missing-id variable is finally used. It should still report the id of the first failed lookup. I should also search the rest of the project for any remaining callers of getToolbarState or showBackButton, for example whatever consumes CropOptionsProvider to draw the toolbar, since those would have to move to the new names too.

A test should inflate the category item layout and the fragment layout and confirm that the bindings are created with the right views. It should also fetch getCropOptions from the fragment and assert titleResId is -1, buttonVisible is false and buttonTextResId is R.string.next. If practical, one more test could inflate a layout missing one of the checked ids and confirm the failure names that id.